The camera lifecycle observer receives one of its state arguments as a vague, generic state holder, so nothing says what the value means. It should be a proper countdown state type, so that the camera setup code reads clearly and stays type-safe.

In case 3 of EffectFactory, a CameraLifecycleObserver is built from the captured values. The third argument is $data3, cast to s0.Z_2. From the argument order (view model, context, this value, the editing flag, then two s0.V_2 values), it is probably the countdown state the observer uses during capture. The generic holder type hides that meaning and lets any Z_2 be passed in. I want the cast to name app.state.CountdownState so that the factory and the observer agree on one real type.

Changing the cast here is only one piece. The CameraLifecycleObserver constructor has to accept CountdownState, and wherever $data3 is captured it has to supply a CountdownState, or the cast fails at runtime. Those places still need a look. The other arguments, the observer registration through owner.h().a(...), and the LifecycleDisposable return stay as they are. A test should build this effect with a real countdown state and check that the observer is added to the owner's lifecycle without a ClassCastException.